On the rent-car status screen, a log entry whose type is missing from the apply or order label map breaks the list. One example is an "order" log with type "FINISH". The row for such an entry should show an empty status and still show its remark. The other rows, such as "提交申请", should keep displaying normally.

When RentCarStatusActivity binds a log row, it picks a map by logType. For "apply" it uses applyLogTypeEnumMap, and for "order" it uses orderLogTypeEnumMap. Each map is parsed with JsonCacheUtils.jsonToMap. The code only checks that the map itself is non-null before it calls get(itemType).toString(). If the map has no entry for itemType, get returns null and toString throws. A single unlabelled entry then breaks the binding of that row. A logType other than "apply" or "order" already leaves the status blank, so only the missing-key case needs fixing.

I will add a null check on the looked-up value in both branches, so a missing label falls through to the existing empty showLogType. I could fall back to showing the raw type instead, but that would show untranslated codes, and the current convention for unknown log types is a blank status. The test adds an "order"/"FINISH" log with remark "行程结束" to RA2. It checks that the newest row, at position 0, has an empty poi_status and the remark text, and that the row at position 1 still reads "提交申请".